The WebView media browser view still relies on the old media plumbing, while the rest of the media code has moved on. Link interception decides "playable" and "downloadable" through the old MIME resolver and sends playable links to the old media link handler. Other downloads go through a hand-built request with a pointless zero delay. Script injection is gated by a global settings flag rather than the server's media-links switch for the view's profile. The exclusion list also comes from the old remote config. The view should match the controller's content-type checks, the download manager and the current settings state.

When the WebView overrides a URL load, this view first gives up on null URLs and URLs with an empty path. It then asks `MimeTypeResolver` to guess a MIME type from the URL alone and checks `isPlayableMedia`. A playable link becomes a `MediaLink`, which goes to `AppContext.getMediaLinkHandler().handle(link, true, browserView)`. Otherwise, if the resolver says the link is not downloadable, it returns false so the WebView navigates normally. If it is downloadable, the view builds a starter through `DownloadRequests.create` and casts it to `Download.Builder`. It sets a delay of one second multiplied by zero, attaches `handler.downloadListener` and starts it. `injectMediaHandler` bails out when `Settings.isMediaHandlerBlocked()` is true. It reads host rules from `RemoteConfig.Values.mediaHandlerExclusions`, or parses `RemoteConfig.parseDefault(new HostRules())` once and caches the result on the controller.

The problem is that this view is the odd one out. `MediaPlaybackController` already tests source links with `ContentTypes.get().isSupported(link, null)` and builds downloads through `RequestBuilder`/`DownloadEntry`. So the same link can be judged by two different type tables depending on where it is seen. The zero-delay computation is dead weight: the comment admits the download always starts immediately. The global blocked flag also ignores that the media-links switch is decided per profile by the server.

For detection, I use `ContentTypes.getInstance()`. Playable means `isSupported(url, null)` and the fallback test is `isKnownType(url, null)`, so both follow the table the controller uses. A playable link becomes a `DownloadEntry` with the same arguments the `MediaLink` had: URL, file name, page URL, content-disposition flag, user agent, zero timeout, file type. That entry goes to `AppContext.getDownloadManager().addDownload(link, true, browserView)`. I could rebuild the fallback path with `RequestBuilder`, but the WebView's own downloads already go through `browserView.saveURL`. Calling `saveURL(url, null, pageUrl)` starts the download at once with the page as referrer, which is exactly what the old code did with extra steps. I drop the `TimeUnit` import with it. One thing needs a look: the old path attached `handler.downloadListener`, and I should confirm that `saveURL` reports progress the same way, or decide whether that listener is still needed.

For injection, the guard becomes `!isMediaDownloadsEnabled()`, which is the server's media-links switch for this view's profile. Note the polarity flips from "blocked" to "enabled". The rules now come from `SettingsState.ConfigImpl.allowedDomains` as `DomainParser.DomainRule` entries. When that list is null, the view falls back to `SettingsState.socialDomainRules(new DomainParser())`, cached in `handler.defaultRules`. The controller's `defaultRules` field must be typed `List<DomainParser.DomainRule>` to hold it. A match still sets `excluded`, and the loop logic does not change.

Edge cases stay as they are. A null URL or empty path returns false before any lookup. An empty host skips rule matching. `hasContentDisposition` is still computed from `TextUtils.isEmpty(null)`, so it is always false. A null guessed name still becomes an empty file name. The default rules must be parsed only once per controller, not on every injection.

Tests should pin down four paths. A URL that `isSupported` accepts reaches `addDownload` with autoplay true, and the override returns true. A known but unsupported URL calls `saveURL` with the current page URL as referrer and returns true. An unknown URL returns false. With the profile switch off, `injectMediaHandler` does nothing. Finally, when `allowedDomains` is null, a host matching the default rules is marked excluded, and the defaults are parsed only once.